StatusUpdater refers to its binding and fragment through import aliases (CarStatusBinding, StatusFragment) instead of the real class names. Readers have to map each alias back to the real class. The file should use the actual names so it reads plainly and is easy to search.

StatusUpdater takes a binding and a fragment. Right now it imports FragmentStatusBinding under the alias CarStatusBinding and imports CarStatusFragment as StatusFragment, then declares its constructor parameters with those aliases. CarStatusFragment already lives in app.status, the same package, so it needs no import at all. The binding alias renames the generated class for no gain. I'll drop the fragment import, import FragmentStatusBinding under its own name, and type the two constructor properties with the real classes. The types stay the same, so behavior doesn't change.

I'm leaving the formatValue-as-formatDecimal alias alone for now. It renames a function, not a type in the constructor, and whether it should stay probably needs a separate look at its call sites. The same kind of alias cleanup is happening alongside this in KeyViewModel. No test is needed beyond the build compiling, because nothing here is semantic.